When an admin opens a colleague's profile settings and edits that person's employment dates, saving reports "Dates Saved", but the dates do not end up on the colleague's record. They are written to the admin's own profile instead. The colleague keeps their old dates and the admin's own start and end dates get overwritten. Saving from a colleague's profile should update only that colleague's start and end dates and leave the admin's record alone. This matters because admins manage other people's employment periods.

ProfileDatesFragment.save() checks validate(), shows the progress bar and calls Network.profile.putDates(startDate, endDate). The fragment already has a `user` whose dates it is editing, but that user's id never reaches the network layer. NetworkProfile.putDates builds its params and calls request() with no id, so the PUT probably goes to the signed-in user's own profile path. That would explain the bug: the admin's dates change while the colleague's do not.

The fix is to add an id parameter to putDates and pass it to request(), the same way other per-user profile calls in NetworkProfile probably address a specific user. I make it `String?` so a null id can keep the current self-profile behaviour, though I still need to check how request() handles a null id. The fragment then passes user.id. I prefer this to adding a separate admin-only endpoint method, because the params and the result handling stay the same. Other callers of putDates need checking and updating for the new argument.

The test in ProfileTest signs in as admin, opens settings for user "3" and taps "Dates", then checks that the start date shows as "Sep 2, 2019". It sets the end date to Jan 31, 2030 in the DatePickerDialog, waits for the label to update, and saves with the bar's right button until "Dates Saved" appears. It then checks that the employee's stub record holds "2019-09-02" and "2030-01-31", and that the admin's record still holds "2015-06-01" with no end date. That last check pins down the exact misrouting.